The word-card collect adapter loads cover images and logs a bad novel id through calls with unclear names: `Liil1L1l`, `iIilII1` and `丨il` on Glide requests, the `Llu4e281_2.丨il` logger, and `CenterCropTransform` and `RoundedCornersTransform` from a local `transform` package. These are hard to read and maintain, and they probably do not resolve against the libraries the project depends on. Covers should keep loading center-cropped with small rounded corners, with the default book drawable as placeholder and error image where one is set today. The novel-id failure should still be logged as an error.

Today `WordCollectTaskAdapter` builds its cover requests in three places. For card type 2 and the path just above it, it loads `wordCard.itemImage` into `iv_card_book_img` with a center-crop and a corner radius derived from `dp_2`, and clears the drawable when the image string is empty. In the small collect-card layout it loads `userCard2.getItemImage()` into `iv_book_cover` with a `dp_1` radius and then applies `ic_book_list_default` twice. Judging by position and by what the sibling files use, the first of those two calls is the placeholder and the second is the error image. The click handler that opens `NovelDetailActivity` catches any exception and logs "小说id有问题" through `Llu4e281_2.丨il`.

The problem is that none of these names say what they do, and the transform classes come from a package that probably does not exist in the dependency set. Glide already provides `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, along with `transform`, `placeholder` and `error` on the request builder. blankj's utilcode provides `LogUtils.e`. I want to move to those standard APIs rather than write local `transform.CenterCropTransform` wrappers, because the other adapters, `ComposedCardDialog`, `BannerView` and `BookOverRecommendAdapter` are moving the same way. One vocabulary across the app is better than a private shim that only this code needs.

Order matters. Glide applies multiple transformations in sequence, so I keep `CenterCrop` first and `RoundedCorners` second, exactly as the arguments are ordered today. Otherwise the corners would be rounded and then cropped away. The radius still comes from `CornerTransformHelper.toCornerRadius(...)`. I need to confirm it returns an int in pixels, since `RoundedCorners` takes an int rounding radius. In the small-card chain I keep the existing sequence: transform, then placeholder, then error. The `(RequestBuilder)` casts stay as they are. They are redundant with the real return types, but they are harmless, and removing them is not part of this task.

Some calls stay untouched. The empty-image branch that calls `setImageDrawable(null)` still matters because recycled holders must not show a stale cover. The view-holder calls with unclear names (`iI丨LLL1`, `Ilil`) and `setOnClickListener` on `rl_collect_card_small_layout` are outside what I am changing. The log text stays the same string; only the call becomes `LogUtils.e`, which keeps it at error level.

Beyond the imports in this file, the same swap has to happen in `WordPackageTaskAdapter`, `ComposedCardDialog`, `BannerView` and `BookOverRecommendAdapter`, and in any other file importing `transform.*` or `imagetransform.*`. Once nothing references the old transform classes, the project should build without them. It is still worth a search for leftover `Liil1L1l`, `iIilII1` or `Llu4e281_2` usages elsewhere.

For testing, the main thing to confirm is that the module compiles. Beyond that, an instrumented or Robolectric check would help. It should bind a type-2 card and a small collect card and assert three things: the Glide request carries a `CenterCrop` followed by a `RoundedCorners`, the small card uses `ic_book_list_default` as both placeholder and error, and an empty `itemImage` leaves the image view with a null drawable. A click with a malformed novel id should not crash and should reach the error log.